In CardTitleBinding, the second view slot is registered under a bare numeric resource id, so nobody can tell which view it is. If resource ids shift, slot 2 may point at a different view. It should name the native ad container through the generated R class.

Right now the static block of CardTitleBinding puts R.id.card_view into slot 1 and the literal 2131361872 into slot 2. The comment says the constructor casts slot 2 to LinearLayout, so whatever that number points to must be a LinearLayout. A hardcoded integer only lasts until the next resource build changes the id values. Once that happens the lookup could find the wrong view, or none, and the cast could fail. The number I mean is the native_ad_container view. Writing R.id.native_ad_container lets the compiler keep it in step. Slot 1 already uses a symbolic id, so this makes the two consistent. I also update the doc comment so it names the view instead of saying "numeric id."

I'm doing the same in IconTextBinding, BadgeBinding and NativeAdBinding, which use tabLabel, arrowContainer and adContainer. Before relying on this, I need to confirm that native_ad_container exists in the card layout and really is a LinearLayout. A good test inflates the layout and checks that slot 2 binds to a LinearLayout without a ClassCastException.